The Robolectric UI tests need a helper that finds a fragment of a given type inside a running activity, including fragments nested in child fragment managers. Right now that helper lives in one test class and is borrowed by others: the trip-edit, settings and speed/elevation tests call it through HistoryTest.find, and the GPX import test keeps a near-copy that needs a FragmentActivity cast at every call. This coupling between test classes is fragile and repetitive. The fragment lookup should be a shared test utility that any test can use on a plain Activity, with no casts.

In this test class, every step that reaches into a screen's fragment goes through HistoryTest.find. The tests use it to get TripHistoryFragment's add button, the TripDetailFragment entry and edit forms, TripDetailsFragment's edit icon and tab layout, TripNoteFragment, and TripMediaFragment. So a trip-edit test depends on another test class just for a search helper. That is the wrong direction. If HistoryTest's helper is renamed or changed, tests that have nothing to do with history break. GpxImportTest makes the duplication clear. It has its own static find, which takes a FragmentActivity and does a breadth-first walk: it starts from the support fragment manager's fragments, returns the first one of the requested type, adds each fragment's child fragments to the queue, and throws an AssertionError naming the missing type. Its callers also have to cast the Activity that Screen.start returns.

Screen already gathers the other shared test actions: start, intent, tap, click, text, idle and until. The lookup belongs there as Screen.fragment(activity, type). That keeps every call site short and reads the same way as the rest of the test code. I prefer this to making HistoryTest.find public, or to keeping one copy and having the others point at it, because both of those still leave tests depending on each other. A base-class method on AppTest would also work. Screen is still the better fit, though, since the lookup is a screen query just like Screen.text.

The new helper should accept a plain Activity and do the cast to FragmentActivity internally. That removes the casts in GpxImportTest and lets callers pass what Screen.start returns without a cast. It should keep the breadth-first order, first match wins, and the AssertionError when nothing matches. Several tests depend on a specific fragment being found, for example the edit form that opens over TripDetailsFragment, so I should not change the search order. There is one subtle case here. The TripDetailFragment found after tapping imageViewEdit must be the edit form. That works only if the earlier entry form is gone from the managers by then. This matches the old behaviour, because the traversal is the same.

Other files need matching edits. SettingsTest and SpeedElevationTest switch from HistoryTest.find to Screen.fragment. GpxImportTest drops its static find along with the now-unused Fragment and FragmentActivity imports. The HistoryTest helper should probably be deleted or redirected once no callers are left, and that still needs a look. SpeedElevationTest is also moving its GPS fix helper into Screen in the same pass, which is the same consolidation idea.

In this file the change is purely mechanical. Each HistoryTest.find becomes Screen.fragment, with the same arguments and the same declared types. The assertions stay untouched, including the "857 kcal" check, the 10000.0 distance check, the trimmed note text, and the photo dialog flow.

The tests themselves are the check. The manual-entry, edit, note and media flows should all still pass and reach the same fragments. A lookup that fails should still end in a clear AssertionError naming the type, rather than a ClassCastException or a null.